Three problems need fixing. When the 360 login reports an error, for example because the user cancels it, the login activity stays open and the game never learns that login ended. It should finish and report failure at step 1, with the usual "360 login failed at step 1" toast. The full-screen ad is told to show right after its load call, before anything has loaded. It should appear once loading succeeds. An insert ad that has already been shown is still treated as loaded, so a later request can reuse it.

In OperateActivity, onGotError only calls clearLoginResult. Nothing calls sdkLoginEnd and nothing finishes the activity, so a cancelled or failed login leaves the screen open and the main activity never shows its result toast. The step codes in chero's sdkLoginEnd already treat 1 as "no authorization code", and a cancelled login is that same case. So I plan to call m_objMainActivity.sdkLoginEnd(1) and then finish(), and I'll widen the comment on the codes to say cancelled or failed. I'd rather reuse code 1 than add a new code, because the UI only knows success or "failed at step N".

In AdsQihoo360Manager, kQihooAdActionShowFullScreen calls full.load() and then full.show() at once. The insert path already does it the right way: it records a pending request and shows the ad when a kMessageTypeAdLoadingEnd message arrives. I'll do the same for full screen. I'll add an isRequestShowFullScreen flag, have the full-screen onSuccess callback post kFullScreenLoadSucced, and handle that arg1 in the handler. The insert flag has a related bug. isInsertLoaded is never cleared after insert.show(), so a second request would show the already-used ad instead of loading a new one. I'll reset it right after each show, in both places.

The tests should check these things. onGotError(-1) finishes the activity and leaves the step-1 toast. A full-screen request logs exactly one show ("code = ") only after the load callback. Two insert requests, the second given time for its own load, produce two separate "Insert code = " logs. I'll generalise insertShows into a prefix-based adShows so I can count either kind of show.